Java serialization of TFareClass, along with several other Thrift structs in the m2plane API, goes through a protocol class named jx.c_2. That name is unclear and does not belong to the Thrift library. These structs should serialize through the standard Thrift compact protocol. Then writeObject/readObject depend only on org.apache.thrift, and the on-wire format is plain and predictable.

Right now TFareClass.writeObject wraps the ObjectOutputStream in a TIOStreamTransport and hands it to new jx.c_2(...). readObject does the same for reading, after it resets __isset_bit_vector to a fresh BitSet(1). Any TException is rethrown as an IOException. What jx.c_2 actually is remains unclear. It is outside org.apache.thrift, and it is the only odd dependency in these two methods. The intent here is clearly a Thrift protocol, and the generated-code convention is TCompactProtocol. So I will construct org.apache.thrift.protocol.TCompactProtocol directly and leave the transport, the bit-vector reset and the exception wrapping as they are. I am not reaching for TBinaryProtocol, because compact is what Thrift-generated structs normally use for Java serialization. I will also move the core Thrift imports (TBase, TBaseHelper, TException, TFieldIdEnum) into the same group at the top with the new import.

The same swap has to happen in the sibling structs, such as TEJPaymentDetailsForm, TViewIndividualBookingPO, TEJAPISDetails, TAcceptedCurrenciesPO and TAirComponentSeatMap. TAirComponentSeatMap also imports and implements TFieldIdentifier, which should become TFieldIdEnum. A test should round-trip a populated TFareClass through ObjectOutputStream and ObjectInputStream and assert equality, including the primitive isset state. Bytes written by the old jx.c_2 path may not match the compact protocol's format, so stored serialized instances probably need a look.